The vitality age profile's more-results screen lists tips, but it registers as something that builds list rows rather than something that reacts when a row is tapped. Tapping a tip should reach the screen so the tip's detail can follow.

Today MyHealthTipsMoreResultsActivity implements TipsMoreResultsPresenter.TipsMoreResultsView and ListItem.ListItemBuilder<VitalityAgeTip>. The rows themselves are probably built elsewhere: the section's view holder makes a ListItem for each VitalityAgeTip with its own factory. So what the screen actually needs from the list is a callback when a tip is clicked, not the builder role. I am switching the declared interface to ListItem.ItemClickListener<VitalityAgeTip>. I am not adding a separate click wiring, because that would leave a builder contract the screen does not really fill.

The activity's methods have to match the new interface, so any builder-only overrides must go or be reworked into the click handler. Anywhere the activity is passed as a ListItemBuilder still needs a look. ListLayoutConfigBuilder.setItemBuilder, for example, only takes the context from a builder that is a Context, so the activity would no longer fit there. A test should pin down that tapping a tip row calls the activity with that VitalityAgeTip.